The fragment that builds the study page's tabs carries redundant casts on null arguments. One is `(DefaultConstructorMarker)null` when creating `Companion`. Others are `(String) null` when calling each child fragment's `newInstance`. They add noise and make the code harder to read. The wanted outcome is the same behaviour with plain `null` arguments, matching cleanup done in the sibling download list fragment.

Right now `StudyPageFragment` builds its `Companion` with a cast to `DefaultConstructorMarker`. It fills `fragments` by calling `newInstance((String) null)` on `MyClassFragment`, `RecentStudyFragment`, `StudiedFragment` and `DownloadListFragment`. Those casts only matter if the call would be ambiguous. That would happen if any of those `newInstance` methods, or the `Companion` constructor, had a second one-argument overload that accepts a reference type. I still need to check each companion to confirm there is exactly one matching overload; otherwise a bare `null` fails to compile. `DownloadListFragment` already drops the same kind of cast on its own `Companion` constructor. That suggests the single-constructor shape holds at least there.

I keep this purely cosmetic. I don't touch the null checks on `list` or the tab setup, because changing logic in a cleanup pass risks regressions. There is no behaviour to test beyond compiling. A quick check is enough: the study page still shows its four tabs in the same order, matching `tabTitles`.